The Sprite class names its grid dimensions frameWidth and frameHeight, but these fields hold cell counts, not pixel sizes. The class comment even warns about this. Anyone reading the drawing or loading code has to remember the mismatch, and it is easy to confuse them with cellWidth and cellHeight. The names should say what the fields actually contain, and the warning should no longer be needed.

In Sprite, the constructor stores xFrames and yFrames into frameWidth and frameHeight. load() divides imageWidth and imageHeight by them to get cellWidth and cellHeight. The draw code works out a frame's column as letter % frameWidth and its row as letter / frameWidth. So these fields are column and row counts, while the pixel dimensions live in cellWidth and cellHeight. The class comment admits that the fields hold cell counts despite their names. I would rather fix the names than keep documenting the trap, so I'll rename them to frameColumns and frameRows and shorten the comment to describe a grid of frameColumns by frameRows cells.

This is a pure rename. The arithmetic, the constructor parameters, the defaults of 1 and the negative-index handling all stay as they are. The fields are public, so every outside reference has to follow. The startup test checks softKeyImage.frameHeight, which equals 4 for the sprite loaded with loadSprite("softkey", 1, 4), and it becomes a check on frameRows. Other callers still need a search. In GameCanvas I'll make two similar renames while I'm there. helpChoice actually holds the sound on/off choice, so it becomes soundChoice. slotUsed means "not yet read from storage", so it becomes slotUnread and its comment loses the disclaimer. Behaviour must not change, and the existing test passing with the new field name is the check.